The layout-params helper class the mod's pages use has grown a pile of interchangeable names for the same thing. Several methods, such as linear, createLinear, matchWrap, linearSize and withSize, all build the same (width, height) LinearLayout params, and there are parallel duplicates for margins, weights and frame gravity. Callers in different pages pick different aliases for identical layouts, so the code is hard to read and the helper is hard to maintain. I want one clearly named method per argument order and layout kind. Every page, including the base page fragment's title bar, should use those consistently, with no change to how anything lays out.

The base page fragment builds its title bar and scroll area through LayoutParamsFactory. Today it calls frameGravity for the 22 by 22 back icon centred with gravity 17, and linearMargins for the 42 dp back button with a 14 dp right margin. It calls linearWeight for the title text column and for the scroll view, and plain linear for the title bar itself. These are all thin aliases. For example, linear just returns sized(width, height), and the helper's header comment admits that the many names exist only because the pages call them.

I am collapsing the aliases onto canonical methods. Those are sized for (width, height), margins for (left, top, right, bottom, width, height), weighted for (weight, width, height) and for (width, height, weight, left, top, right, bottom), and frameParams for a frame with width, height and gravity. I will keep frame(width, height) as it is. I am not adding yet another wrapper layer. Each alias body already forwards to one of these, so renaming the call sites keeps the behaviour the same, and the duplicate methods can be deleted outright. One thing to watch is that weighted is overloaded by arity, a three-argument form and a seven-argument form. I need to make sure no call with float literals resolves to the wrong overload. The scroll view still gets weight 1 with zero height so it fills the space under the bar. The text column still gets weight 1 with zero width.

Every other page that uses the old names has to move at the same time: the theme tab bar, the theme preview view, the main settings fragment and probably more. Otherwise compilation breaks once the aliases are deleted. Some calls, such as linearGravity in the preview view, still need a look to decide whether they survive. A useful check is a layout-param test or screenshot asserting unchanged dp sizes, margins, weights and gravity for the title bar.